When the decision table analyzer runs its external command, a failing run is never reported. The exit code is not checked, so failures pass silently. The child's standard output may also go unread and stall the process. Failures should be reported, and the output should stay visible.

Right now the analyzer builds a ProcessBuilder from cmd, sends stderr to the parent, and starts it. It then waits on the process in a loop, retrying up to 10 times if interrupted. But exitValue starts at 0 and nothing ever assigns it. The check that throws AnalyzerException can never fire, so a failing tool looks like success, and the code goes on to read results.txt. Stdout is left as a pipe that nobody drains. If the tool writes a lot, it can block on a full buffer and never exit. Inheriting stdout, the same way stderr is already inherited, avoids that and keeps the output visible without adding a reader thread.

I only read exitValue() when the process is no longer alive, because calling it on a live process throws. If all 10 waits are interrupted and the process is still running, exitValue stays 0, and that case goes unreported. I'm not covering it here. A test should run a command that exits with a nonzero code and check that AnalyzerException is thrown with that code in the message.